When a topic request gets an HTTP response but saving it to Realm or parsing it fails, the error is only printed. The completion event then looks successful, and the Realm transaction may be left open. Callers should learn about the failure, and the database should not be left mid-transaction.

Inside the `HttpUtils.post` callback in `TopicRequest`, a non-null response opens a Realm, begins a transaction, writes, and commits inside a try block. The catch only calls `printStackTrace`. The finally closes the realm without checking whether the transaction is still open. The event sent afterwards carries only the transport error `e`, which is probably null when a response arrived. So a parse or Realm failure reaches listeners as a success, and `close()` runs on a realm that is still in a transaction. The second handler, further down in the file, has the same shape and needs the same fix.

I assign the caught exception to `e` so the existing event carries it. Adding a second error channel would mean every listener has to change. When a response exists, `e` is normally null, so nothing real is overwritten. In finally I call `cancelTransaction` when `isInTransaction()` is true, before `close()`, so a failed write is rolled back rather than left pending. I also update the comment to match. A test should force a failure during the Realm write and check two things: the event carries that exception, and no transaction is left open.